The crown, sticker and gallery screens load their thumbnails through a small in-house image loader wrapper (the PictureLoader family of classes). The project wants all screens on one widely used, maintained third-party image loading library instead. This screen, the online crown grid, should load and show images exactly as it does now: memory and disk caching, RGB_565 bitmaps, and a 400 ms fade-in. When it closes it should still empty the shared loader's caches and release it. Nothing visible to users should change, and the screens should stay consistent with each other.

Today OnlineCrown keeps a PictureLoader field. In initImageLoader it builds a LoaderConfig with a LoaderPlugin and default DisplayOptions: cacheInMemory, cacheOnDisk, RGB_565 and an ImageDisplayer of 400. It then takes the singleton from PictureLoader.getInstance() and calls init. In onDestroy, if the loader is not null, it calls clearCache and then release. The comment there says this clears and releases the shared loader and that other screens call init again in their own onCreate. The need is not a bug in this screen. It is that the wrapper is being retired in favour of Universal Image Loader, so every use of it has to move over together.

I am mapping each setting to its library counterpart rather than redesigning anything. The field becomes an ImageLoader. The LoaderConfig builder becomes ImageLoaderConfiguration.Builder on the application context. The plugin slot becomes imageDecoder with a BaseImageDecoder(false). The display options go in through defaultDisplayImageOptions with the same memory caching, disc caching (the library spells it cacheOnDisc), RGB_565, and a FadeInBitmapDisplayer(400). I keep the exact same builder chain that StickerLibrary and MyCreation get, so the screens stay aligned, instead of inventing a per-screen variant here. The single clearCache call probably covered both memory and disk, so I replace it with clearMemoryCache plus clearDiskCache, and replace release with destroy.

One edge case needs a look. The library probably ignores init on an already-initialised singleton, unlike the wrapper. A screen opened while another holds the loader may then keep the first screen's configuration. Since this screen destroys the loader on exit, the next onCreate can initialise it again. I should also check whether destroying the singleton affects a screen still on the back stack.

Beyond this file, the wrapper imports go everywhere. StickerAdapter's constructor takes an ImageLoader and calls the two-argument displayImage. CrownAdapter probably takes the loader too and needs the same change. The library dependency has to be added to the build. A test should pin down that this screen's configuration uses RGB_565, memory and disc caching and a 400 ms fade. It should also check that onDestroy empties both caches and destroys the loader.